When two interviewers each have a transfer dialog open, clicking OK in one can transfer the question groups of whichever dialog opened last, not its own. Each transfer dialog must move only the groups, and follow only the transfer type, it was opened with, so one interviewer's groups never move to another's chosen person.

Right now InteRverAnswerTransferPlugin keeps `groups` and `transferType` in public static fields. afterCreateNewData fills them from the show parameters, and the OK click reads them back. Because they are static, every open dialog shares them. If a second interviewer opens a transfer dialog, it overwrites what the first one stored. When the first one then clicks OK, the groups checked and passed on to rverAnswerTransfer belong to the second interviewer. The "one" versus batch behaviour is also whatever the last dialog set.

I'll drop the static state and read both values from this view's own FormShowParameter custom params when they're needed. The "group" value is parsed on the click, and transferType becomes a small accessor. Once nothing needs priming, afterCreateNewData can go. Moving the state into instance fields would also work, but the show parameters already hold the data, so keeping a copy adds nothing. Missing params should fall back to an empty array and an empty type instead of throwing. The old comment notes that toString throws when "transferType" is absent.

The test opens dialogs for user 2900000001 and then Li Na (2900000002), and clicks OK in the first. It checks that task 2400000101 is updated with passedperson 2900000001 and that Li Na's task 2400000100 is never updated.